Several instrumentation tests each hand-roll the same backend calls: reading a user's watch-history for one title's watched duration, and creating, marking paid and fulfilling an order. The copies drift, and some of them never check their steps. The shared session helper should offer both operations once, with every step checked, so tests stay short and consistent.

In PlayerJobsTest the `watched` lambda calls watch-history with the viewer's bearer, digs out `response.data`, and returns the `watched_duration` of the `v1` entry as a Long, or null when there is none. CastingJobsTest has the same chain parameterised by id. The order flow is copied too, and inconsistently. ProfileMenuJobsTest ignores the `markOrderPaid` result and the fulfil status. SeeAllJobsTest does the same and fulfils under `ch1`. Only NotificationJobsTest asserts the 200. I'll put `watchedSeconds(user, mediaId)` and `paidOrder(user, body)` on TestSession. `paidOrder` uses `check` for a missing order and for a non-200 fulfil, and it always fulfils under `x`.

Keeping the nullable return matters. Tests poll until a value shows up, and "no entry yet" must stay null, not zero. Here `watched` becomes a thin call with the same shape, so the heartbeat and close assertions stay as they are. Moving to `x` probably doesn't matter, since the other tests already use it, but that needs a look. A test now fails early if fulfilment breaks. That's what I want.